The two `ClickElement` overloads in the Selenium helper's combined keywords call their string parameter `element`, even though callers pass a locator string, not an element object. The misleading name makes the keyword's signature and body harder to read. The parameter should be named for what it holds.

Both `ClickElement` overloads take a `String` they call `element`. The one-argument form forwards it with the default `timeout`. The two-argument form passes it to `selenium.WaitForElement(time, element)` and then `selenium.MoveAndClick(element)` inside a retry loop. The value is a locator string that those calls resolve, so calling it `element` suggests a resolved web element, which it is not. I will rename it to `locator` in both overloads and at every use, so the names match what the value is.

Behaviour does not change. The retry loop, the `second >= timeout` check that fails with "timeout", and the `attempts < 2` outer loop stay as they are. The loop checks against the field `timeout`, not the `time` argument, which looks odd, but I am leaving it alone because this is only a rename. In Java a parameter name is not part of the signature, so no caller has to change and existing tests should pass unmodified.